Our activities and callbacks are full of explicit casts that no longer do anything. Examples are `(RecyclerView) findViewById(...)` and `(TaskInformationBean)` on elements taken from `getData()` or from stream lambdas. The same goes for `(Integer)` on `getBrand_ids().get(0)`. These casts add noise, hide the types the APIs really return, and set off "redundant cast" warnings. I'd like them cleaned out of this reward activity and the related screens and callbacks. Behaviour should not change, and the code should read as plainly typed.

In this activity, `firstBrandId` casts `getBrand_ids().get(0)` to `Integer`. The coupon loop casts the same expression again before it looks it up in `brandInfoMap`. `bindViews` casts `findViewById` to `RecyclerView`, and `populateTaskList` casts the first element of `response.getData()` and each stream element to `TaskInformationBean`. For these casts to be redundant, `getBrand_ids()` has to return a list of `Integer`, `getData()` a list of `TaskInformationBean`, and `findViewById` has to be the generic form that infers its return type. I should check each of those signatures before I drop anything. If any of them is still a raw type, dropping the cast stops the code from compiling; it won't fail quietly.

I'm only taking out casts the compiler can already prove. I'm not trying to make everything generic. `brandInfoMap.get(...)` still needs its `(BrandInformationBean)` cast, and `taskInfoCache.get(rewardType)` keeps `(TaskInformationResponse)`. The `out` list stays raw as well, because those maps and lists are still untyped. Typing them is a bigger job and belongs in a separate change.

The other screens get the same treatment: `bindViews` in the shop, point-detail and service activities, and the stream lambdas in the task and mission response callbacks, `TaskInfoCallback`, `CouponActivityDetailActivity` and `OrderMerchandiseView`. The stream `forEach`/`flatMap` lambdas only lose their casts when `Stream.of` infers the element type from a typed list. So the check has to be a clean compile with no new unchecked warnings. Existing tests for the reward list and brand lookup should pass unchanged, because runtime behaviour is the same.